The subscription page's load code does not line up with the rest of the app. It reads settings and the bundled terms file through calls the project does not provide, and it calls billing and page hooks that the activity lacks. The page should settle on one terms-of-use address: the primary one when it answers, else the backup one when it answers, else the bundled copy. Billing setup should still run.

Today loadTerms picks settings.backupPath on a forced reload and otherwise AssetText.read on the bundled "legal/terms-of-use.txt". The notes I am adding to the activity describe the value as an address, not file text, so the bundled case should produce the asset's path through assetPath. loadSubscriptions reaches for an instance-style settings object and calls BillingModule.initialize and whenReady with a method reference to onSubscriptionsReady and a lambda that calls onBillingFailed. On the activity side, the billing module, AppSettings and the activity's handler class probably expose a different surface. I plan to go through BillingModule.INSTANCE, pass runWithClient two SubscriptionActivityHandler objects (kinds 1 and 3), and read the region and AI base URL through AppSettings' static getters. Bridging this with local adapters would only leave two parallel APIs.

The nested fetch stays as it is. The outer region check and the inner base-URL check must both deliver before applySubscriptionsContent and applySubscriptionInfo run. I type the lambda parameters as Boolean so they match those two methods, which I am adding to the activity along with a termsText field. The order matters: the first keeps the primary address, and the second only falls back, through handler kind 2, when nothing has been set yet. A test should cover three cases: the primary answers, only the backup answers, and neither answers, which leaves the bundled path.